The recharge and bill-payment screens (prepaid, postpaid, DTH, electricity, gas) keep the date range for their mini-statement request in fields named `lbl_firstDate` and `lbl_secondDate`. The names suggest UI labels and say nothing about which end of the range each holds. I want them renamed to clearly say "report from" and "report to", the same way on every screen, with no change in behaviour.

In each of these activities, a date-setup method formats the current time twice with a `SimpleDateFormat`, runs both through `ChangeDateFormat`, and stores the results in `lbl_firstDate` and `lbl_secondDate`. The mini-statement click handler then passes those two strings to `getRechargeReportResponse` as the date arguments, between the service type ID and "All", "0". The `lbl_` prefix reads like a TextView label, but the fields are plain Strings that are never displayed, and "first/second" hides that they are the from and to bounds of the report. In this activity both dates currently come from today, so the range is a single day. I'm keeping that as is, since this is a pure rename.

I'll rename them `reportFromDate` and `reportToDate` in the prepaid screen and in the postpaid, DTH, electricity and gas screens, so all five read alike. Extracting a shared base class or helper for this duplicated date setup would be tidier. It would touch more code, though, and the setup differs slightly per file, so I'm leaving it for later. Comments in the electricity and postpaid screens name the old fields and need updating too. Any other reference, such as a layout or reflection use, probably doesn't exist but still needs a search. A test should confirm that the mini-statement request receives the same from and to strings as before.